In the letter-deduplication step of WordQuestionThirdFragment, the variable names are vague: the ordered set is just `set`, and the loop variable is `s`, which reads like a String. Renaming them to say what they hold makes the step easier to follow. Behaviour must not change.

The code strips spaces from `word`, turns it into a char array, and pushes each char into a LinkedHashSet. That drops duplicates but keeps first-seen order, as the comment's "lolla" to "loa" example shows. It then rebuilds a string from the set through a StringBuilder and stores the result back in `letters`. The logic is fine; only the names are weak. `set` names the type, not the contents, and `s` hints at a String when it is a Character. I'll rename them to `distinctLetters` and `letter`, matching the earlier `for (char letter : letters)` loop. Reusing `letter` is legal because the two loops have separate scopes.

I'm not changing the algorithm. Collecting into a string with streams or similar would be a separate change, so this stays a pure rename. Both names are local to this method, so nothing else needs to change. Any test should pin down unchanged output: "lolla" yields "loa", spaces are removed, and first-occurrence order is kept.